Many Robolectric test classes each carry their own copy of the same awaitMain loop, which idles the main looper until a condition holds or a deadline passes. The copies differ only in timeout, sleep interval and whether they idle once more at the end. They should share one implementation so fixes and tuning happen in one place.

Today SettingsScreenTest has a private awaitMain that loops for up to 3_000 ms. Each pass idles the main looper with ShadowLooper.idleMainLooper, returns as soon as the condition is true, and otherwise sleeps 10 ms. After a timeout it idles the looper one last time. Nearly identical copies live in other test classes. Some use a different timeout (5_000, 10_000, 20_000 ms). AttendeeProfileTest sleeps 20 ms. Some skip the final idle, for example TalkDetailsTest and CreateMeetingTest.

I'll move the loop into a shared awaitMainLooper in a testing package. The timeout is a required argument, and optional sleepMs and idleAfter parameters let each caller keep its current behaviour exactly. Each test keeps its private awaitMain as a one-line delegate, so no call sites change. Here that means passing 3_000 with idleAfter = true. The defaults need a look: 10 ms sleep and no final idle. The helper also has to be reachable from every test source set. The ShadowLooper import is probably unused in some classes afterwards, which I should check.